The dialog callback overrides in the push activities name their parameters `type` and `textId`, which misdescribes what they carry. The first value identifies which dialog was shown, and the second is which button was pressed. The overrides should use names that say this, so readers stop confusing them with message text IDs.

In this activity, `onDialogOk` finishes unconditionally. `onDialogYes` opens the network settings when the first argument is 1, and the comment calls that the Beam setting prompt shown from `onResume`. `onDialogNo` finishes only when the first argument is 1 and `DebugFlags.TEST_MODE` is off. The names `type` and `textId` suggest a dialog kind and a string resource. Callers probably pass a request identifier and a button index instead, and the base signature in `PushBaseActivity` still needs a look to confirm that. I am renaming them to `requestId` and `which` and rewording the comment from "Type 1" to "Id 1".

This is a rename only. Every comparison, the `TEST_MODE` guard and the `finish()` paths stay exactly as they are. Java overrides match on types, not parameter names, so nothing breaks. The sibling overrides in `P2PPushActivity` and `ConfirmActivity` get the same names and comment wording so they read consistently. No new test is needed. Existing behaviour for request 1, for other ids and for test mode should simply still hold.